The popup and dialog classes look up their views through a `R.ViewIds` class instead of the standard generated `R.id` IDs. These references need to use the regular Android resource IDs so the views resolve against the IDs the build actually generates for the layouts.

In StepRatePopWindow the constructor binds outSide, numberPicker, tvCancel and tvConfirm through `R.ViewIds.view_outside`, `np_area_type`, `tv_cancel` and `tv_confirm`. The same nested `ViewIds` reference appears across the sibling popups and dialogs: LocationRatePopWindow, AreaTypePopWindow, ConfirmPopupWindow, MyDialog and DialogUtils. Some of them also import `com.tc.pbox.R.ViewIds` directly. It is unclear why that name is used. Android's resource compiler produces view IDs under `R.id`, so these lookups probably do not match the generated class.

The fix is a straight rename to `R.id.<name>`, keeping every identifier name as it is, so each lookup still points at the same layout element. The alternative would be to keep some `ViewIds` alias around. I prefer to rewrite every reference and drop the now-unused `ViewIds` imports, so nothing depends on that name any more. Other files also change and may still need a look for leftover `ViewIds` uses. A check should confirm the project compiles and that this popup inflates with all four views non-null.